When a broadcaster's live stream is in the small picture-in-picture window and they tap to go back to full screen, the main screen can stay in front and hide the broadcast. Returning to full screen should bring the broadcast forward again. If the window was closed instead, the broadcast should end cleanly.

In the picture-in-picture change handler of LiveVideoBroadcastActivity, entering the window sets returnToMain to true so that release goes back to MainActivity. Leaving the window does nothing special today. Android can then leave MainActivity on top even after the user asked for the full screen. The broadcast keeps running, but it is hidden behind the main screen. I add an else branch that posts a LiveStreamRestoreTask, imported from app.base.ui and given this activity, on a new Handler with a 500 ms delay. The delay lets the window transition settle first. The task then handles both outcomes: it brings the broadcast back, or it finishes if the window was closed. I would rather put that logic in a reusable base-level task than scatter it through this activity. returnToMain stays untouched.

The test enters PiP and resumes MainActivity. It then leaves PiP and idles the main looper for 500 ms. It expects the "Live stream state restored" toast, and after that it checks that ending the broadcast still reaches LiveVideoEndActivity.